The social UI passes its per-action state maps around under an opaque type, `q9.d_2`. Some files even alias it under different local names. This makes signatures like `MetricSheet` hard to read and ties the UI to an unclear dependency. The maps should be typed with the standard immutable map type from kotlinx collections, so their meaning and stability are obvious.

Today `MetricSheet` takes `item` as a nullable `d_2<SocialAction, ActionState<*>>`, and `dismissOrHide` reads it through a Compose `State` of the same type. The `d_2` name tells a reader nothing. It is used only as a map: `hasNoSuccess`, `hasNoPending` and `stateFor` call `values` and `get` on it. Other files alias it as `ActionStateMap` or `ActionStatusMap`, so the same concept carries three names. `ImmutableMap` from kotlinx.collections.immutable is the honest type. It also keeps the stability guarantee Compose needs to skip recomposition, which a plain `Map` would probably lose. That is why I'm not widening to `Map`.

The swap has to happen everywhere at once: the sheet-state helpers, the extension functions, the row composables, `MetricsContent` with its nested maps, and the lists that hold `Map<String, ...>`. Producers further up probably need a look so that they build immutable maps. Nullability stays as it is, so a null item is still treated as having no success and no pending. A test should check that dismissal is still blocked while an action is pending or has succeeded.